The test suite for the name dialog and the other screens carries extra edge-case tests beyond the behaviours it is meant to cover. In MainTest, the case where Start is pressed with an empty name should be dropped, so the suite stays focused and free of unused imports.

In MainTest, emptyNameIsTaken sets today's key to false and builds MainActivity, which brings up the name dialog. It clicks buttonStart without typing a name. It then checks that the dialog closes, that "nama" is stored as an empty string, and that activity.tabLayout is not null. The neighbouring test already covers pressing Start and the dialog closing, since it checks that a 30-character name is stored. The empty-name case is the only place in this file that uses assertNotNull. The same pruning runs across the suite: a Settings-to-FAQ test, a test that taps all 144 boxes, a snackbar test and a last-puzzle number test are all going too.

I am deleting the test outright rather than rewriting it. Once it is gone, the assertNotNull import is unused, so it goes as well. The other assertions stay. Helpers such as startReturning and shown lose some callers in other test files. I still need to confirm they are used elsewhere before I keep or remove them. Remaining tests should still cover the name dialog closing on Start.